Several names in the asset and level code say the wrong thing about what they hold or do. The field holding overview-map icon indices is named like generic map data. The flag that makes the map draw every unit type reads like a default-structures switch. The current-stage tracker is called "week". The image helper that mirrors a PNG horizontally is described as decoding or unscrambling. The MIDI helper's stream field claims to be an output stream. Readers and tests get misled by these names. Give each an accurate name, with no change in behaviour.

Inside TileLevel, the overview map drawing looks up `Assets.mapData[unitType]` for units and `Assets.mapData[36 + sprite]` for tile layers. It treats the byte it gets as an index into `overlayImages`, and a negative value means no icon. So the array is an icon lookup table, and `mapIcons` describes it. Unit drawing is gated by `Assets.defaultStructs || unitType == 0 || unitType == 6 || unitType == 5`. The flag widens which units appear on the map, so `mapShowsAllUnits` fits. When a level is built, repeated image entries go through `Assets.decodeImage`. That method copies the bytes and calls `unscramble`, whose own comment says it mirrors an uncompressed PNG horizontally and recomputes its checksums. I am naming both after that: `createMirroredImage` and `mirrorPng`.

Doing this as a pure rename keeps the risk low. Every reference has to move together. That includes the two null-outs of `mapData` in Assets. It also includes PlayIT, which reads `defaultStructs` by its string name through reflection, and a compiler will not catch that one. In the same spirit, `week` becomes `loadedStage`, because it only caches the last stage passed to `loadStage`. `loadMap` becomes `loadTexts`, since it sets `language` and reloads `texts`, although its full body still needs a look. In MidiPlayer, `byteArrayList` becomes `midiData`, and `byteArrayOutputStream` becomes `midiStream`, since it is actually a `ByteArrayInputStream`.

No logic, constants or conditions change. The offsets (36 + sprite), the unit types 0, 5 and 6, the anchor 20, and the `offsetX * 3 / 18` scaling all stay as they are. The existing PlayIT assertion should keep passing with the new field name, and that confirms the flag is still set after the level sequence. A quick search for leftover uses of the old names is also worthwhile, especially inside strings that reflection-based tests use.